Scorza can pair with a RomM server and download games from it, but it does nothing to keep game saves in step with that server. When I play on this device and then on another, my progress stays stuck on whichever device I used last. I want saves for library games that the server knows about to sync both ways. That means before a game launches, after a game ends, and when I ask for it. If both sides have changed, I want the conflict kept for me to settle rather than one side silently overwriting the other. When the server cannot be reached, the status should say offline.

The Hilt module for RomM currently provides the client, downloader, art fetcher, cache coordinator and the DeviceRegistrar. That is enough for browsing and pulling ROMs, but nothing in the graph knows about saves. The sync pieces are being written as plain classes: SaveSyncService, SyncScheduler, SlotManager, and the stores and helpers around them. Their constructors take every collaborator explicitly, so none of them can be injected until the module has a provider for each one. Without providers the app won't compile once any screen or launcher asks for the scheduler or service.

I'm adding @Provides @Singleton functions rather than @Inject constructors, matching how DeviceRegistrar is already wired here. There's a second reason. The test harness builds the whole sync graph by calling the generated RommModule_Provide…Factory static methods directly over a RommGraph, so the joins it exercises are the same ones Dagger uses. With @Inject constructors there would be no module factory for it to call. That means each provider's parameter order matters, and it must line up with what the harness passes. SaveSyncService takes fifteen arguments in a fixed order, and the provider must hand them through in exactly that order.

Everything is a singleton, and that matters beyond saving allocations. SaveSyncStatusHolder is the single source the UI reads for sync status, and the scheduler and service must share the same instance. SyncScheduler's Mutex only serialises rounds if there is one scheduler. The three database-backed stores (SyncHistoryStore, PendingConflictStore, RestorePromotionStore) are built over TeltatroDatabase, so I need its import. LocalSaveResolver and SaveBackupManager work from TeltatroPathsProvider, and the backup manager reuses the resolver. RommCacheMatcher reads the RommDatabase cache so that games not downloaded through Scorza can still be matched to a server ROM.

SaveSyncStore is not provided here. It comes from DatabaseModule, which still needs its provideSaveSyncStore provider and probably a schema or DAO addition, so that is a separate edit. SyncScheduler needs the @ApplicationContext Context, the @IoScope CoroutineScope, PlatformConfig and RommHttp. I have to confirm the IoScope qualifier and the RommHttp binding exist and are importable in this module. SaveSyncService also depends on RommLinkRepository, RommConnectionStore and RomsRepository, which should already be bound. SlotManager depends on the service itself, so the ordering has no cycle: the service does not depend on SlotManager.

Beyond the wiring, the callers need hooking up. The launch path should call syncBeforeLaunch and surface a returned SaveConflict to the user before starting. The end-of-game path should call onGameEnded with the ROM's absolute path; it returns null for anything outside the platform folders. Some UI action should call syncNow. Those call sites are in other files and still need a look to make sure they obtain the scheduler through injection rather than constructing it.

For tests, the graph built through the factories should let me assert a few things against the stub RommServer. With sync disabled or no token, a round settles the status without contacting the server beyond nothing. An unreachable heartbeat shows offline and sends nothing. A game changed only locally uploads, and one changed only remotely downloads after a backup. A game changed on both sides yields a conflict from syncBeforeLaunch, or lands in the pending store otherwise. Finally, a ROM path outside the ROM directory makes onGameEnded return null.